Every view model repeats the same RxJava wiring for each request: subscribe on io, observe on ui, add to the composite disposable, and wrap the error in an ErrorHandler. The two-factor answer screen does this twice. I want that boilerplate gone so screens only state what to do on success and on error, and behave the same way everywhere.

ChangeTwoFaAnswerViewModel's fetchQuestions and submitAnswers each build a chain on a DataManager Single, set both schedulers, register the subscription in compositeDisposable, and route failures to showError, which builds ErrorHandler(error) itself. LoginViewModel, RssNewsViewModel, NotificationViewModel, MainViewModel, SplashViewModel, AuthorizationViewModel and HoldingsViewModel all repeat the same pattern, and most of them also call setLoading(false) in their error lambda. I am putting one helper in BaseViewModel, fetch(single, onSuccess, onError), which applies the schedulers, keeps the disposable, and hands onError an ErrorHandler instead of a raw Throwable.

Here, showError changes to take an ErrorHandler and only reads getErrorMessage. This screen never calls setLoading, so the only thing to watch is that the helper probably clears loading on error for the others, because their error lambdas stop calling setLoading(false). Most success callbacks still call setLoading(false) themselves, so each caller needs a check. A test should verify that each screen's success callback reaches the navigator, and that a failing Single shows the ErrorHandler message through showMessage.